In the scheduling list adapter, the method that fills a schedule slot names its status parameter `s`. The success callback inside it also names its `ReservationTimes` result `s`. Within that callback the name means the server reply, while the retry paths beside it mean the original status string. That makes the slot logic easy to misread and easy to break when edited. I want clear, distinct names for the status text and the returned times, with no change in what the slot shows or how it retries. This fits the wider cleanup of vague local names across the app.

Today `bindScheduleSlot` takes the slot's status as `s`. If it is exactly "休" or "满", the slot is painted red and shows that text. Anything else, null included, paints it grey and calls `queryReservationTimes` with `ysid`. Inside the anonymous `LoadCallback`, `onSuccess` declares its own parameter `s` of type `ReservationTimes`, which shadows the outer String. So `s.getMember().size()` there means the reply. The two retry dialogs in the failure callbacks call `bindScheduleSlot(helper, s, viewId, ysid)`, and there `s` falls through to the outer status. That is correct, but it only works because those methods don't redeclare `s`. One name with two meanings in a single block is fragile.

I'll rename the outer parameter to `status` and the success parameter to `times`, and update every use to match, including both retry calls. Simply renaming only the inner one would fix the shadowing too. But `s` says nothing about what the string holds, so giving both real names is worth the small extra churn. Nothing else in the method changes: the token tag that drops stale replies, the colours and the "号源：" prefix stay as they are. The same pass renames other vague locals: `pk` to `errCode` in the order detail screen, `file1` to `filePart` in the profile view model, and `selectVisitManInt` to `selectVisitMan` in the visit list. None of those renames changes behaviour either.

Since this is purely a rename, tests should confirm behaviour stays the same. "休" and "满" render red with their own text. Any other status shows "号源：" plus the member count, so three members give "号源：3". A reply arriving after the view has been rebound is ignored. A retry from either failure dialog rebinds with the original status string, not the reply object.